The share dialog in the music comment screen is built from a share helper instead of the WeChat API handle that the other detail screens now pass. It should take the same handle, so sharing works the same way everywhere. The comment network task should also be reachable beyond private access.

Right now MusicCommentActivity builds its ShareDialog with shareHelper as the last argument. The other detail activities (Liaoba, StarAudio, Video) are being moved to pass wxApi, which probably means ShareDialog's constructor now expects the WeChat API object rather than a helper or controller. If this screen keeps passing shareHelper, it probably won't compile against the new signature, or it will share through a different path than the other screens. So I'll pass wxApi. I still need to check that wxApi is a field this activity has, most likely inherited from BaseActivity, and that it is set up before onCreate reaches this point.

I'm also dropping private from runNetworkTask, making it package-private. The sibling activities do the same to their network and comment methods, probably so listeners or tests in the same package can call them directly. A test should build the share dialog without error, and should call runNetworkTask when the network is unavailable to pin down that it returns early.